The factory classes' controller-instantiation methods are hard to read. Each controller gets its own nested block or a local variable, but that local is assigned once and never read again. Only the component (or content) controller is returned. The rest are reachable only through the initialization context's controllers list. The noise hides what the method actually does. I'd like these methods to read plainly, with the same controllers created and registered in the same order and the same object returned.

In the composite factory, after setting `_tinfiContent`, the method opens one nested scope per controller: CompositeBindingControllerImpl, ContentControllerImpl, SuperControllerImpl, CompositeLifeCycleControllerImpl, NameControllerImpl, SCAComponentControllerImpl and SCACompositePropertyControllerImpl. Each scope declares a `_controller` local, assigns it inside the `add` call, and lets it fall out of scope unused. I checked the other option, collapsing each block but keeping a named local. That still leaves a dead variable per controller. So I'll pass each `new` expression straight to `_initializationContext.controllers.add`. Construction and insertion order stay exactly as before, and the method still returns `(Component) _tinfiContent`.

The same pattern shows up across the primitive factories with different spellings. There are typed locals (`bci`, `_i6`…`_i12`), `Object` locals (`_bralara_bcc` and friends), and a reused `ret` plus a cast into `_this_weaveable*` locals that nothing reads. I'll apply the same simplification there. I'll keep the ComponentImpl assignment in each, because that one is the return value. Before dropping any local, I need to confirm nothing after the `add` calls reads it. The only edge case is a local used later, for example a cast that might throw, and in these methods none is. A test only needs to check that the instantiated component exposes the same set of controllers, in the same order, as before.